Images shared to WeChat get a thumbnail that is always forced to 600x800. Any photo with a different shape comes out stretched or squashed, and nothing checks the size of the result. The thumbnail should keep the source image's proportions inside that 600x800 box and still end up under WeChat's 32KB thumbnail limit, so that sharing works and looks right.

Right now WeChatShareUtil builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 600, 800, true) and hands whatever bitmapToByteArray returns to thumbData. Nothing in this file checks that byte array against 32KB. The fixed target size distorts any source whose aspect ratio isn't 3:4. It also leaves the size limit resting entirely on how bitmapToByteArray compresses, and that function is worth a look. I'll fit the image instead. I take the smaller of 600/width and 800/height as one scale factor and clamp each dimension to at least 1, so a very thin image never asks for a zero-width bitmap. Note that this can also enlarge images smaller than the box.

After the first encode I check the byte size. While it exceeds 32 * 1024, I halve the bitmap and encode again. Halving is coarse, but it stops after a few passes and distorts only by integer rounding of odd dimensions. Lowering the compression quality is the other option, but it is bitmapToByteArray's concern and may not be enough alone. The loop stops once either dimension reaches 1, because integer halving from there would give 0. Tests should check that a wide or tall source keeps its ratio, that the final thumbData is at or under 32KB for a large noisy image, and that a 1-pixel-wide source still works.